The DataStoreImpl interface, which describes a DataStore as cases 12 and 13 see it, exposes its members under single-letter names. The store has i, o and s, the cache has a and b(), the actor has a, c and d, the queue has a(), and the counter has i. Anyone reading code that goes through these interfaces has to keep looking back at the KDoc to know what each one is. The members should carry descriptive names that say what they hold: scope, cache, actor, queue, counter and so on. Behaviour should stay the same.

Right now DataStoreImpl and its nested Cache, Actor, Queue and Counter interfaces name their properties and functions with single letters. The only record of meaning is the KDoc: i is the scope, o the in-memory cache, s the write actor. On Cache, a is the flow of states and b() the current state. On Actor, a is its scope, c the message queue and d the count of unhandled messages. On Queue, a(message) offers a message, and on Counter, i holds the AtomicInteger. The same letter means different things on different types, with a used three times and i twice. That makes any caller hard to follow.

I'll rename each member after what its KDoc already says: scope, inMemoryCache and writeActor on the store; flow and currentState() on Cache; scope, messageQueue and remainingMessages on Actor; trySend on Queue; and count on Counter. The KDoc references get updated to match. Signatures and types stay as they are, and so do readState, decrementCollector and consumeAll, so this is purely a naming change. I'm keeping the interfaces and their nesting, not reshaping them, because other code depends on that structure. Other files are getting the same kind of renames, for example AnchoredDraggableState.n becoming anchoredDragScope.

Every implementer and caller of these members has to be updated in the same change, or the build breaks. That includes anything that reads o.a, s.c.a(...) or s.d.i. I still need to search the project for those uses. Existing tests of cases 12 and 13 should keep passing with no change in behaviour, and compiling cleanly is the main check.